The spell stack cap of 100 is hard-coded as a bare literal in every spell and spell entity, including BubbleZoneEntity and the client laser rendering. Tuning the maximum means hunting down each copy, and any missed spot silently diverges. All clamps should follow a single shared limit.

Right now BubbleZoneEntity's constructor clamps stacks with Math.max(1, Math.min(100, stacks)), and the same literal 100 sits in LaserBeamEntity, MagicFireballEntity, RockProjectileEntity, VioletPulseEntity, FreezeZoneEntity, the spell classes and the client laser code. I'll replace each upper bound with ModItems.CalbeToItem.MAX_SPELL_STACKS so there's one source of truth. I'm keeping the per-site clamps rather than trusting one clamp at the staff, since entities can be built or synced with arbitrary values. That also means adding the ModItems import to each of these files where it's missing.

The floor of 1 stays as is. Some formulas still hard-code 100, for example the `stacks >= 100` cooldown branch in RockThrowSpell, the `/ 100.0` in FreezeZoneEntity's freeze duration and the `/ 99.0` in the poison cast range. They probably need a separate look if the constant ever changes, and I'm leaving the comments that say 1..100 as they are. A test should pin that a stack count above the cap clamps to MAX_SPELL_STACKS, and that 0 or a negative count still becomes 1.